The boolean parameter passed through the descriptor cache's message lookup and class loading is misspelled "thowExceptionWhenClassSetted". The typo makes the code harder to read and search, and the name says nothing clear about what the flag does. The flag should be spelled correctly wherever it appears, and there should be no change in behaviour. A vaguely named holder field in the message-to-POJO transformer gets the same kind of tidy-up.

In DescriptorCache, findInMsg reads a class name from the message, returns a cached Descriptor if one exists, and otherwise calls loadClass. It passes along a flag currently named thowExceptionWhenClassSetted. When loading fails and the flag is set, loadClass logs an error saying the class name assigned in groovy was not found. The flag's name is simply misspelled. Both private methods declare it as a parameter, so renaming it to throwExceptionWhenClassSetted in each signature, in the forwarding call and in the catch block's condition stays entirely within this file. Callers pass the value by position, and the methods are private, so no outside code needs to change. "Setted" is awkward too, but I am only fixing the obvious typo and not redesigning the name.

In the same spirit, the field and getter of PropertyMismatchHandlerHolder in MessageToPojoTransformer are called "field" and "getField". I am renaming them to "handlers" and "getHandlers", and handlePropertyMismatch has to be updated to call the new getter. Neither rename affects behaviour, so there is nothing new to test. The existing tests should still compile and pass, including a failed class load with the flag set, which should still log the error.